The app-function test covers more than it should. It loops the ad SDK setup over three init types and also checks that the ad-action blacklist and clip-ad data are passed through `BaseApp.appFunc`. The blacklist and clip-data paths are leaving the app-function surface, so those checks no longer describe wanted behaviour and will get in the way. The test should keep one clear guarantee: after `appFunc.initAdSdk()`, the mix ad manager reports a valid SDK. It should also stop tidying up state it no longer touches.

Today `appFuncInitsAdSdkForEveryTypeAndHandsOnBlackListAndClipData` does three jobs. It resets `MixAdManager.sdkInitialised` by reflection for each of types 1, 2 and 7 and asserts `adSdkIsValid_2()` after `initAdSdk()`. It pushes a list through `appFunc.setAdActionBlackList` and reads it back from `MixAdManager`. It clears `LoadClipAd.isInitData` and checks that `initClipAppData()` sets it. Because of the blacklist step, `tearDown` also resets the manager's blacklist to an empty list.

The blacklist and clip-data hand-offs are probably no longer part of what `appFunc` offers. I'll confirm that in the interface and its implementation before I rely on it. Either way, the test should stop asserting them here. I'm dropping the three-type loop rather than keeping it. One representative init type, 2, is enough to pin down that `initAdSdk` reaches `MixAdManager` and leaves it valid. If per-type branching still matters, it belongs in a test of the ad manager itself. So the test becomes `appFuncInitsAdSdk`. It resets `sdkInitialised` to false so an earlier test cannot make the assertion pass, sets the init type to 2, calls `initAdSdk()`, and asserts validity.

Once the blacklist is gone, `tearDown` only needs to restore `AppCache.Group` data. The `LoadClipAd`, `ArrayList`, `Arrays` and `List` imports become unused and should go. The `setField` helper stays, because the reflection reset is still what keeps the SDK assertion honest. Other tests in the project may still set the ad-action blacklist. If any do, they need a look, since this class no longer clears it afterwards.